Two problems in the large dynamic video view. When a video map has no "url" entry, the view builds a URI from the literal text "null" and tries to play it, when it should have no URI at all. Also, replacing the play button currently re-applies the whole autoplay setting, when only the pause control's visibility should follow that setting.

In extractVideoUris, videoData?.get("url").toString() calls Kotlin's toString on a nullable value. When the key is missing or the map is null, that yields the string "null", and PlaybackManager.toUri turns it into a bogus URI. The existing comment even records this. I want a missing url to leave videoUri null, so I chain ?.toString() and ?.let into toUri. Callers that read videoUri may then see null where they used to see a junk URI, so their null handling probably still needs a look. Subclasses that override this method without calling super are unaffected.

After the play button is swapped into parent_layout, the code calls onAutoplaySettingChanged with the current value. That handler probably does more than toggle controls, and re-running it here is wider than what this spot needs. I instead look up the exo_pause ImagePlayerControl inside the exo_controller and set shouldBeDisplayed to the opposite of autoPlayVideo. Tests should pin down that a map with no "url" gives a null videoUri, and that the pause control is shown exactly when autoplay is off.